Login state and other boolean settings are read through the preference helper's `getBoolean2` reader, scattered across many activities and fragments. Examples include the "has_login" flag in the course detail screen and the timed-test setting in the test tools screen. Having two boolean readers in the helper is confusing, and it risks different screens disagreeing about whether the user is logged in. The goal is for every screen to read these flags through the helper's single, ordinary boolean getter. The keys and the `false` default must stay the same, so login-dependent behaviour stays consistent app-wide.

Today `CourseComplexActivity` reads "has_login" through `PreferenceHelper.getBoolean2` in several places:
- `initData`, which captures `loggedIn` and decides whether to append the userId to `replyUrl`
- `checkLoginChanged`
- the sign-up click handler
- the `replyUrl` fix-up in resume handling
- the web view setup, which chooses between `updateSignupButton` and `updateGuestPrice`

The same pattern appears in `SubjectActivity`, `VideoQuestionActivity`, `TestToolsFragment`, `QuestionFragment`, `Home_RankingFrag`, `DiscoveryFragment`, `MyQuestionActivity`, `VideoQuestionFragment`, `UserFocusActivity` and `UserInfoActivity`. `TestToolsFragment` also reads the per-user "settings_time_status" key this way. I don't know why a second boolean reader exists, and its name is unclear. What I want is one reader for these flags.

I'll point every call site at `PreferenceHelper.getBoolean` with the same key and the same `false` default. I won't keep the second accessor as an alias; moving callers over is what actually removes the ambiguity. I'll leave the surrounding logic alone, including the redundant `Boolean.valueOf` wrappers in `TestToolsFragment`, so this stays a pure accessor swap.

The main risk is consistency, so I'll check three things:
- `getBoolean` must read the same store that login writes "has_login" into. If it didn't, every screen would silently treat users as guests.
`checkLoginChanged` compares the `loggedIn` value captured in `initData`, or last set by request 4, with a fresh read. Both reads have to go through the same getter, or `loginChanged` could flip spuriously. Changing both in the same pass handles that.
- The "settings_time_status" value is keyed by userId, so its behaviour depends on the same store question.

Because other files change too, I need to search the whole project for any remaining `getBoolean2` callers. Only after that can I decide whether the old method can go.

A test should cover both login states:
- After a login sets "has_login" to true, `CourseComplexActivity` appends "&userId=" to `replyUrl` exactly once, shows the sign-up button, and reports no login change while the state is unchanged.
- A guest still gets the guest price and the login prompt.
- In `TestToolsFragment`, a guest sees the "您未登录" text, and clicks route to `LoginActivity` with request code 11.